The wallet's composable lambda holders, such as RetryingAction, implement and hold function types through placeholder names like functions.BinaryFunction, functions.OneArgFunction and core.Unit. They do not line up with the Kotlin standard-library types the Compose runtime and callers expect. I want them typed against the standard Kotlin function interfaces and Unit, so the classes interoperate with Kotlin callers and the code reads consistently.

RetryingAction stores a WalletViewModel, a mode and a single-argument callback. Its invoke(Object, Object) casts the first argument to runtime.Composer, switches on mode, dispatches to a screen composable such as ScreenComposablesKt.extraScreen, and returns core.Unit.INSTANCE. The class implements functions.BinaryFunction and types its callback as functions.OneArgFunction. Those names are probably local aliases for Kotlin's Function2 and Function1, and Kotlin callers pass the real types. I retype the interface, the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function2 and Function1, and return kotlin.Unit.INSTANCE.

I keep the switch logic and the composer casting as they are. Only the types change, so behaviour should stay the same. An alternative would be to leave the aliases in place and map them elsewhere, but the sibling holders (SessionSettingsLambda, TransactionActionLambda, DualModeInvoker, WalletContentLambda) are moving to the same kotlin.jvm.functions types, so I align them all at once. A test should check that RetryingAction is a Function2 and that invoke returns kotlin.Unit.INSTANCE for each mode.